The helper class for images, asset streams, string splitting, array save/load and the teaching hint is full of defensive branches for cases the game does not produce: null arrays written as -1, null strings, missing hint indices, an absent teach player, a null asset stream. This hides real mistakes behind silent fallbacks and makes the code hard to read. I want these helpers to assume valid input and fail loudly when it is not, with image loading still reporting a missing PNG and returning null, so that broken data shows up at once.

Right now loadImage opens the stream by hand, catches every Exception, checks getBitmap() for null, closes the stream in a nested finally, and only after all that prints "cannot load image" and returns null. The array helpers write -1 for a null array and read a negative length back as null. split turns a null string into an empty array. getDataInputStream throws its own IOException when the stream is null. The hint drawing code skips the text when hintID is out of range and skips the animation when CGame.teachPlayer is null.

None of these branches matches a real case. The data files and saves are written by this same code, the hint IDs come from the game, and the teach player is set up before hints are shown. So the fallbacks are probably dead weight. Worse, when they do fire they hide the error. A bad hint index just draws nothing, and a missing array reads back as null and crashes somewhere else later. The same clean-up is going on in the object, map and resource loader code, so this class should follow that direction and trust its inputs.

For loadImage I can use try-with-resources, which closes the stream for me. It should catch IOException only, print the same message and return null. This changes two things I need to accept knowingly. A non-IO exception from createImage now escapes instead of being swallowed. An image whose bitmap is null is now returned rather than turned into null. I prefer that to keeping the getBitmap probe, because callers only care about the null result for a missing file. Other failures should surface.

For getDataInputStream I am dropping the null check. Whether Image.getInputStream returns null or throws for a missing asset still needs a look. If it returns null, the first read fails with a NullPointerException instead of an IOException naming the asset. That is acceptable under a fail-loudly rule, but the error text gets worse. The hint code will index hints[hintID] directly and call teachPlayer unconditionally. Every caller then has to pass a valid index and make sure the teach player exists, and I should check those call sites.

The risky edge is the save format. Once the -1 handling is gone, readArrayInt1, readArrayShort1 and readArrayInt2 will try to allocate an array of negative size on any stored -1 and throw. Any existing save or data file that holds a null array becomes unreadable. I need to confirm that no caller ever passes null to the save helpers and that no shipped data contains -1 in those places. The javadoc for split and the array savers also has to drop its mention of null and -1, so the comments match the code.

Tests should pin down round-trips through DataOutputStream and DataInputStream for an empty int array, a normal int array and a short array. They should also cover a ragged int[][] whose rows differ in length. For split, "a||b" should give {"a", "", "b"}, and a string without the separator should give {s}. For loadImage, a missing name should print the message and return null, and an existing PNG should load and close its stream.